When a download fails with an error message, the service builds and sends its own error broadcast inline instead of going through the shared error-broadcast path. This duplication risks the two error broadcasts drifting apart in action, category or extras. The error notification should be sent the same way everywhere. Receivers should still get the message and the file key. The comment on switchToFile should also be rewrapped so it reads cleanly.

In the error branch of the status handling, the code marks the item as CacheItem.Status.ERROR and reads EXTRA_ERROR_MESSAGE. If that message is non-empty, it builds an Intent by hand with action BROADCAST_ERROR, category CATEGORY_DEFAULT, the message and EXTRA_FILE set to the key, then sends it through localBroadcastManager. Otherwise it calls broadcastError(), which per the nearby comment sends an ERROR with an empty EXTRA_FILE. The hand-built intent duplicates what the class's broadcastErrorMessage(key, message) helper probably already does. I want this branch to call that helper so every error broadcast goes through one place. Before switching, I need to check that the helper sets the same action, category and both extras, and that it sends through localBroadcastManager, so receivers see no difference.

I keep the empty-message fallback to broadcastError() and the comment explaining it. The comment on switchToFile has one overlong line, so I rewrap it without changing its wording. A test should send an error intent that has a message and check that the received broadcast has BROADCAST_ERROR, the message, and EXTRA_FILE equal to the key. A second case without a message should still produce the empty-file ERROR.